RateAppState.copy cannot set a new userId. When mask bit 0x8 is clear, userId becomes null rather than a value the caller supplies. So a copy that is meant to change the user silently loses it. Callers need to be able to pass a userId like every other field.

Right now copy takes an id, a timestamp and doNotShowAgain as arguments, and each one falls back to the source when its mask bit is set. userId is the odd one out. It is a local initialised to null, and it only takes rateAppState.userId when bit 0x8 is set. Any mask without 0x8 therefore yields a state with a null userId, and there is no way to give it a chosen one. The documented mask 0xB includes 0x8, so that case keeps the source user and is unaffected.

The fix is to add a UserId parameter before mask and drop the null local, so userId follows the same override-or-fallback pattern as the other fields. The signature change means every caller of copy needs a look, to add the new argument in the right position.

A test should check three things:
- With bit 0x8 clear, the passed userId ends up in the result.
- With 0x8 set, the source's userId is kept.
- Mask 0xB still changes only doNotShowAgain.